The auth command factory no longer fits the shared command factory contract. Factories must hand back received commands, but this one still returns the general Command type and builds logins through an older entry point. It should plug in like the chat factory does, so frames reach the session consistently.

The CommandFactory interface now declares parse(data) returning ReceiveSBCommand and getFactoryId(). ChatCommandFactory already overrides parse with a ReceiveSBCommand? result. CommandFactory2 already overrides getFactoryId, but its parse still promises the broader Command?, so it does not match the contract. Widening the interface back to Command would push casts onto every caller, so I would rather narrow this override to ReceiveSBCommand? and drop the unused Command import. The LOGI branch should build its result through LoginCommand.create(context, body) instead of LoginCommand.parse. I still need to check that create takes those arguments and returns a ReceiveSBCommand.

The return type only compiles if LoginCommand's result, SessionExpiredCommand and ErrorCommand are all ReceiveSBCommand subtypes, so I need to confirm each one. The type dispatch on the first four characters and the try block stay unchanged. The existing comment already warns that payloads shorter than four characters throw at takeLast. A test should cover a LOGI payload producing a login command, an EXPR payload producing a SessionExpiredCommand, and an EROR payload producing an ErrorCommand. It should also check that an unrecognised type returns null and that a too-short payload does not escape the caller.